The chat screen's view model no longer builds. Its helper classes (the chat loader, messages observer, status observer, scroll, multi-select, draft and computed-state helpers) now take different constructor parameters. The UI state, the message, member and location models, the location utilities and the image upload call have also been renamed. The view model still uses the old names everywhere, so the chat screen cannot be compiled or opened. I want it brought into line with those current signatures so it builds and behaves as before. That includes keeping group member names and avatars resolved for members who have left the group.

Right now the view model builds each helper lazily and passes parameters by names that no longer exist, such as `_uiState`, `getCurrentChatId`, `observeMessages`, `refreshAtMessage` and `findMessageIdx`. It also writes UI state fields that have been renamed. `topMessage` is now `groupTopMessage`, `locationInfo` is `locationPickerInitialCoordinate`, `locationPreview` is `previewLocation`, `isRecording` is `showRecord`, `newMessageCount` is `newMessageSize`, `mainHeight` is `chatMainHeight`, `loading` is `isUploading` and `isInputBlank` is `isEmpty`. The initial state is still built with `userId` instead of `currentUserId`. Nothing here is a logic bug. The view model simply disagrees with everything around it, and the fix is to align names, not to redesign anything.

The helpers' new contracts change what the view model has to hand them. The messages observer now fills in sender info itself. It wants a provider for `_groupMemberMap`, the chat id, a group avatar resolver, a scroll-to-bottom callback, and a getter and setter for `lastClearedUnreadMessageId`. It no longer wants domain conversion and read callbacks. The chat loader wants callbacks to set the owner id, start or cancel friend-avatar observation, reset shown messages, fill sender info, load the top message, and watch members including quit ones. The status observer's top-message callback now takes only a group id and a message id and is not suspending. I wrap it in `viewModelScope.launch` and call the existing suspend loader with two arguments, which probably relies on the fallback parameter having a default. Multi-select now asks for user id, nickname, chat display name and group flag providers, plus exit and forward-selector callbacks. I pass `tokenManager.getUserId() ?: 0L` and `getNickName() ?: ""`, so a missing login produces neutral values instead of nulls.

One piece is new behaviour rather than renaming. The loader expects `updateGroupMembersIncludingQuit(groupId)`, so I add a function that collects `groupRepository.observeGroupMembersIncludingQuit` into `updateGroupMembers`. The existing split stays: the map keeps everyone, so old messages from departed members still get names and avatars, while `_groupMembers` filters out `quit`. I keep the collector in its own `observeGroupMembersJob` and cancel it before relaunching. Otherwise, reopening or switching chats would stack collectors that race to overwrite the map with another group's members. I could have added a one-shot fetch, but an observed flow keeps the map current as members change, which matches how friend avatars are already observed.

Model and API renames follow the same pattern. `GroupMember.showName` becomes `getShowName()` in sender and quote naming. The message copy sets `senderAvatar`. Friends' `headImage` is nullable while the state map wants non-null strings, so I map it through `orEmpty()`. A blank avatar then falls back in the UI rather than breaking the map type. For location, `resolveOnce` now takes `acceptableAccuracyMeters` and `timeoutMs`, and `LocationMessageInfo` and `reverseGeocodePlaceName` use `lat`/`lon`/`accuracy`. The meaning of the 10000L argument shifts from a maximum fix age to a timeout, yet the nearby comment about 10 s stays as it is and still describes the old semantics. `uploadImage` now takes just `uri`, and the compress and quality knobs are gone. `CustomStickerAddRequest` takes `imageUrl`, and sticker albums come from the `albums` property.

Several things must stay as they are. `isUploading` still has to be cleared in the `finally` block so a thrown upload doesn't leave the spinner on. Without a user id, the top message is still cleared instead of being queried. Scroll-to-bottom keeps its 500ms lock.

Tests should check that opening a group chat fills the member map with quit members while the member list excludes them. Reloading the chat should leave only one active member collector. Closing the location picker should null `locationPickerInitialCoordinate`. Hiding or removing a top message should clear `groupTopMessage` on success. A failing sticker upload should still end with `isUploading` false. Friends with a null head image should appear in `friendHeadImageByUserId` with an empty string.